The percentile query runner no longer fits the analyzer API around it. The trace stats analyzer and the stats factory have moved to a new contract: settings instead of an analysis context, a different period lookup, a different persist/value interface, and percentile summaries built from pairs. The runner still uses the old calls, so it won't integrate. It also records each span's duration against its timestamp rather than its sample count, which probably skews percentiles. The runner should plug into the current contract and weight each span's duration, in nanoseconds, by how many times it was sampled.

Today StatsQueryRunner implements StatsSink. Its persist(Span) calls getAggregator().add with the span's timing duration and the span's timestamp, and its getAggregatorValue() delegates to runQuery(). createCollector compares the request pattern's time range with PeriodUnits$.MODULE$.allTime(). The comparison is null-aware. If the range is all time, the runner builds a WindowedCounter sized by the owner's groupLimit for the request scope. Otherwise it builds a ReservoirSampler of that size. runQuery maps the aggregator's values at the analyzer extension's percentiles, zips them with the percentile list through a map factory and addAll, and hands everything to PercentilesSpanStatsFactory together with the pattern, scope, key, count, request settings and the owner's analysis context.

The surrounding code has moved on. TraceStatsAnalyzer now reads the analyze extension through extensionFor(getSettings()). Its interface methods are renamed. PercentilesSpanStatsFactory builds its summary with KindMap.fromPairs. TraceAggregator exposes value() instead of produce(). The runner has to follow the same shape: implement SpanStatsPersister, override persistEvent and value(), and take the request's data from actorRef(), actorName(), label() and histogram(). The period now comes from actorRef().getPeriod(), compared against PeriodUnits.MODULE$.getAll().

The part that goes beyond renaming is what gets recorded. The second argument to add is probably a repetition count, so passing a timestamp would weight every span by an arbitrary large number. I'll record span.kind().toNanos() against span.count(), so a span sampled n times contributes its duration n times. Using nanoseconds explicitly also pins the unit, which the old getDuration() left implicit.

For the summary I'll use KindMap.fromPairs, the same way the factory does. A second route through mapFactory and addAll would diverge from it. The zip no longer needs the ZipSource cast. I'll keep the null-safe equality check in createCollector. I'll also keep the split between WindowedCounter for all time and ReservoirSampler otherwise, with both still sized by groupLimit, now keyed by actorName(). Whether groupLimit accepts that argument type, and whether histogram() is really what the factory's settings slot expects, still needs a look at the other signatures.

A test should pin down three things. A span with count n produces n samples of its nanosecond duration in the aggregator. An all-time period selects the WindowedCounter and any other period, including null against a non-null all-time value, selects the reservoir. value() returns the same PercentilesSpanStats as runQuery(), with each configured percentile paired to its computed value and the aggregator's count passed through.